The order confirmation screen has three problems. Pressing submit before a pickup date has ever been chosen can crash the screen instead of asking for a date. Totals under one show without the leading zero, for example ".50" instead of "0.50". When the pay request fails, the response's data is read before the code is checked, which can crash, and the user never sees why the payment did not start. The screen should prompt for the date, always show a leading zero, and show the server's message when payment fails.

In the submit click handler, the date check calls GetDate.isEmpty() directly. If no date has been picked, GetDate is probably still null, so the call throws when it should show the "请选择取餐日期~" toast. I add a null test in front of isEmpty. The price bar formats with DecimalFormat(".00"), which has no required integer digit, so 0.5 comes out as ".50". Changing the pattern to "0.00" keeps two decimals and forces a leading zero. ShopCart uses the same "0.00" pattern, so the cart and this bar will agree.

In the pay callback, payBean.getData().getData() runs before the code is checked. For a non-zero code the data is probably absent, which would throw. I move that read inside the getCode() == 0 branch. I also add an else branch that shows the "msg" field of the raw JSON as a toast. That read can throw JSONException if msg is missing, and OnComplete already declares it, so it is fine. Tests should cover four things: submitting with no date chosen shows the date toast, a subtotal below one shows "0.xx", a failed pay response shows its msg, and a successful pay still goes on to the WeChat or Alipay request.